Rooms cannot be used at all right now. Entering a room puts nobody in it, and messages reach no one. Furniture cannot be placed, moved or picked up, rights and bans are ignored, and pets never appear. The room instance needs to work for real. It should load its rights, items and pets when the room is loaded. It should let users in at the door, or on the teleporter they arrive through. It should keep users and pets moving each pulse, handle rights, timed bans and furniture with proper stacking rules, and report when it has sat empty long enough to be unloaded.

Today RoomInstance is a shell. addSession returns null, broadcast does nothing, every lookup returns null or an empty collection, the rights and ban methods return false, placeItem and moveItem refuse everything, and pulse, loadItems, loadPets, saveItems and rebuildFloorMap are empty. The room manager is about to construct instances from a Room and a RoomModel, pulse them on a schedule, and unload any instance reporting itself unused. This class has to hold real state before any of that means anything.

I will give it its own maps. Items go in a concurrent hash map keyed by item id. Users and pets go in concurrent skip-list maps keyed by avatar id, which an atomic counter hands out, so iteration stays in entry order. Bans go in a concurrent map from user id to an expiry time. Rights are a LinkedHashMap that I guard with synchronized blocks, so the list keeps its load order. getUsersWithRights returns a copy, so callers never iterate the live map. The constructor loads rights joined with usernames, then the items, then rebuilds the floor map, then loads the pets. Pets come last because spawning one needs tiles that already reflect the furniture. A pet whose saved tile no longer exists goes back to its owner by clearing its room_id, rather than being dropped somewhere arbitrary.

Entry works like this. The user gets flatctrl when they own the room or hold rights, and starts on the door tile facing the door rotation. If the session carries an authenticated teleporter id that resolves to a TeleporterItem, the user starts on that teleporter's tile instead, and the teleporter is told the user arrived. If the id does not resolve, I reset it to zero so it cannot linger. Bans are in-memory, expire by time, and are cleaned up lazily when checked.

Furniture is the delicate part. One placement check serves both place and move. Rotation must be 0, 2, 4 or 6. The affected tiles must all exist and number length times width. No tile may hold an avatar. Each tile must be open floor, or its top item must allow stacking. An item flagged 1x1-only refuses anything larger than one tile. The resulting height is the highest surface under the footprint. For a move, I take the item out of the map before checking, so it does not block its own new spot. The update is broadcast even when the move is refused, so the client snaps the item back. Wall positions are checked against the :w=…,… l=…,… l/r form. getFloorItems sorts by z so the map is rebuilt bottom up. pickupItem flushes any pending database update before handing back the inventory item.

The pulse walks every avatar that is not invalidated and gathers those needing an update into one UserUpdate broadcast. It then pulses items that ask for it, runs the rollers, and saves dirty items. It also counts consecutive pulses with no users, and isUnused returns true once that count passes four. This also means RoomAvatar needs a package-level setRoom, plus the movement and status handling that the pulse relies on.

Tests should drive this through the running server. A placement off the floor is refused, and so is one on the tile where the owner stands. A table placed at 6,6 is announced, and a lamp on it reports height 1.5. A vase on the non-stacking lamp is refused, and a wall item lands at a valid position. Moves, pickups, and item state persisting to the database should be covered as well.